The binding classes call base-class data-binding helpers by the single-letter names `A` and `E`. That makes them hard to read and maintain, and they drift from the standard `ViewDataBinding` API that other code and readers expect. FrameBinding2 should call the descriptive standard names, with behaviour unchanged.

FrameBinding2's public constructor builds its view slot array with `ViewDataBinding.A(bindingComponent, view, 1, null, null)`. Its invalidation method sets `mDirtyFlags = 1` inside a synchronized block and then calls `E()`. Those names describe nothing. The sibling bindings are being moved to `mapBindings` and `requestRebind`, so this file has to match them. It should also match whatever the base class will expose, or it stops compiling once the short names go away. I keep the arguments exactly as they are: one slot and two nulls. The dirty-flag value and the synchronized block stay untouched too, so only the callee names change.

Other files in this batch also rename overrides such as `D`, `N`, `m`, `w` and `y`. Where `D` becomes `onFieldChange`, the parameter order is reordered as well. I still need to check whether FrameBinding2's own overrides use the old names or the new ones, and make them match the base class. A test should inflate the binding and confirm that `hasPendingBindings()` is true after invalidation and false after the bindings run.